When the home feed cannot be loaded (for example, the server answers 404 for it), the home screen gives the member no clear error and no way to recover. They are left with an empty screen until they leave and come back.

When the load fails, the home should show the app's standard error: "Something went wrong", "Please try again in a moment." and a "Try again" button. Pull to refresh should also be available. Pressing Try again should load the feed again, show it once the server has it, and hide the error.

Today the feed screen's binding only reacts to changes in its toolbar state's items; `onFieldChange` returns false for any local field other than 0. The summary view at the top is bound to `loadingState`, which is just the greeting line mapped from `greeting`. Nothing in the binding looks at whether the feed failed, and the summary's button is not wired to anything. So a failed home load leaves the summary holding greeting text, and nothing can start another try.

I'd rather reuse the summary as the error view than add a separate layout, since it already has its own binding and a confirm button. The binding will observe `isErrorState` and `isReadyState` as two more live-data fields. That means `onFieldChange` has to accept local fields 1 and 2 and map each to its own dirty flag. When the error state is set, the summary shows the app's error copy. That copy is set again on every rebind so it overrides the retry-state text, which `loadingState` will now carry: the countdown between tries, and the loading error after the last one. The refresh layout is enabled once the feed has either loaded or failed. For the button, the binding becomes a `ClickHandler` that calls `refresh(true)` on the view model, guarding against a null state.

The test needs to fail quickly, so I'll set the config's `retry.maxRetry` to 0 to avoid back-offs lasting seconds, and remove `home` from the server's feed so it 404s. The test should check that the three error texts show, that the refresh layout is enabled, and that the button is shown and enabled. Then it puts the feed back and clicks Try again. It should then see "Your extras cover" in the list, exactly one more home call, and the summary hidden.